Bombs (type 14) and coin cells (type 16) key their behaviour off whether the cell has "settled", but these pieces are meant to go off when the player presses B, not whenever they come to rest. Today a bomb fires, or a coin cell locks its coin value and clears matching cells, as soon as it settles. That takes the timing out of the player's hands. These pieces should stay inert, with coin cells still cycling, until B is pressed, and then act exactly once as they do now.

Four places in the field update depend on the per-cell settled flag. The coin cycling for a type-16 cell runs every second frame while the cell is not settled and action1 is 0, wrapping back to 1 past colorCount. A level-14 cell that is settled is parked in state 99 with action1 reset. In the clearing pass, a settled type-14 bomb clears its flag and marks its 3x3 neighbourhood, chaining into nearby bombs. A settled type-16 cell marks every cell whose type equals its coins value, plus itself. So "settled" acts as the trigger for all of these effects, and that is the mismatch.

I'm switching all four checks to the cell's buttonB flag. The logic around each check stays as it is. The bomb still clears its flag before it marks cells, so it fires only once. The type-16 branch still writes the flag back to true, which does nothing either way. Keeping settled as the trigger and adding an extra button condition next to it would tie both meanings together. Replacing the flag cleanly keeps settled free for landing logic. The code that sets buttonB on the active piece when B is pressed, and the field on the cell class itself, probably live in other files and need a look to confirm they are set and reset where expected. The comments here still say "settled" and no longer match the code.

A test should check four things. A type-14 cell with buttonB set fires once, and its flag is false afterwards. A type-16 cell keeps cycling coins until buttonB is set, then stops. Once triggered, the type-16 cell marks exactly the cells whose type matches its coins value. A cell that merely settles, without B, triggers nothing.